The foreigner identification step-4 submission still reads the view model's identity info through an old, unclear field name. That field now has a readable name. The submit path needs to follow the rename so it still builds and sends the identity details the user entered.

Right now the result handler parses the `AliPass` first. A null parse fails the non-null cast, so nothing is sent. It then builds the request with `mi.b().setForeignerNewInfo(viewModel.m)` and passes that, with `ru(viewModel.g_2, 5)`, into `viewModel.m(...)`. It wraps the result with `c0.g` and subscribes through the `send$5` and `send$6` handlers. Using `m` for both the property argument and the method is confusing. The property now goes by `identify`, in line with the other view-model renames such as `foreignerIdFront`, `foreignerIdBack` and `updateSubmitEnabled` in the step-4 activity.

I only change the argument to `setForeignerNewInfo`. The outer `viewModel.m(...)` call, `g_2`, the `5` and the subscribe wiring stay as they are. Renaming more here would go beyond the need. Any other place that still reads the old property needs a look. A test should pin down two things: the outgoing request carries the view model's identity info, and a null pass parse still sends no request.